"Actualizar llegadas" changes a player's arrival date, and that quietly changes the player's current age in the club table. Importing data has a similar issue: a player who arrived some time ago shows an age different from the one in the file. Today's age should stay correct in both cases.

In the GUI, the "Actualizar llegadas" handler loops over the players who have at least one performance. For each one it calls setLlegada with the date of the performance at index 0. Jugador appears to store the age at arrival in _años and _dias. The age shown today is probably that stored age plus the days since _llegada, in years of 112 days. So moving the arrival date shifts today's age by the size of the move. Import has the same kind of fault: actualizarDatos writes the file's current age straight into the age-at-arrival fields.

I'll add a setEdad(años, dias) method to Jugador. It takes today's age and stores the age at arrival by subtracting Fecha.getFechaActual().diferencia(_llegada). Because it depends on _llegada, the handler must call getAños and getDias before setLlegada, and call setEdad after it. Players with no performances keep being skipped. actualizarDatos will call setEdad too. The tests should pin down two things for a player who arrived thirty days ago: the shown age does not change after the update, and after import the shown age matches the file.